On the profile card, the photo-and-text row and the trailing chevron should have clear, consistent placement. The row should fill the space from the card's start up to the chevron, with a small gap, so long text never runs under the chevron. The chevron should sit at the card's end, and both should be vertically centred. These rules should live in one readable place.

ProfileCardConstraintContent builds the card inside a ConstraintLayoutScope. At the end it compares scope.helpersHashCode with the hash captured earlier and calls onHelpersChanged when they differ. I want the two placement rules written as named ConstrainScope lambdas next to it. The start block takes the chevron's ConstrainedLayoutReference, because its end links to chevronRef.start with an 8.dp margin. It links start, top and bottom to the parent and uses Dimension.fillToConstraints for width, so the row is bounded by the chevron instead of wrapping its content. The chevron block links end, top and bottom to the parent. This needs imports for ConstrainScope, ConstrainedLayoutReference and Dimension. I'll keep both private: a function for the start block, since it depends on a reference, and a plain val for the chevron.

The file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER probably mirrors the header and appointment summary components, which touch constraint-layout internals such as helpersHashCode. It should be checked that nothing else here silently relies on it. A test or preview should confirm that a long name ellipsizes before the chevron, with the 8.dp gap kept, and that both elements stay vertically centred.